The certificate tests for the report form carry requirement codes such as J53, J54, J65 and J66 in their class and test comments. These codes mean nothing to a reader without the outside list behind them. The comments should describe only the behaviour under test, in plain words.

ZhengShuActivityTest opens its class comment with "J53, J54, J65, J66". The comments over certificatesAreAddedEditedAndSavedWithTheReport and savingChecksTheFieldsInOrder start with the same codes or with "J66". The rest of each comment already says what is checked: two certificates added, the first edited in place, both saved with the report, and the saving checks in order, where a CJK character counts two. So the fix is to drop the code prefixes and keep the descriptive text, capitalised to read as a sentence. I am not rewording the descriptions and not moving the codes into the test names, since that would spread the same opaque labels around.

Only comments change. The assertions, helpers like handBack and certifiedLogin, and the test names stay as they are, so test behaviour cannot shift. Other test files in the project probably carry the same kind of prefixes, and I should look through them so the style is the same everywhere.